The UTB packet-loss check picks the wrong summary to report. When both the VPN and public ping summaries arrive, the code is meant to raise at most one error per round for whichever side lost more packets, and only when that loss exceeds the session's packet-loss threshold. Right now the decision, and the log line, look at how many packets were sent instead of how many were lost. Errors fire or stay quiet for the wrong reasons. The comparison and the log should reflect actual packet loss so the reports are meaningful.

When both summaries are in, the manager resets the received flags and logs "VPN Loss" and "Public Loss". It then chooses a UtbPingsStats to report through a `when` block. The public summary wins if it is strictly larger and above `session.packetLossThreshold`. The VPN summary wins if it is strictly larger and above the threshold. On a tie with both above the threshold, the public summary is reported. Otherwise nothing is reported. Every one of these comparisons, and the log message, reads `packetsSent`. The log says "Loss" and the threshold is a loss threshold, so this is a plain field mix-up. A sent count compared against a loss threshold will almost always be high, which probably triggers errors on healthy connections.

The fix is to read `packetsLoss` everywhere the block reads `packetsSent`: the log, the strict comparisons, the tie check and the threshold checks. I'm keeping the branch structure as it is, including the tie-goes-to-public rule and the one-error-per-round guarantee. Only the measured quantity is wrong. The comment should say "larger loss" instead of "larger value" so it matches. I'm assuming `packetsLoss` already exists on the summary type and uses the same units as `packetLossThreshold`, since both are compared with `>`. Those units are worth confirming.

Tests should pin down four cases. Public loss above VPN loss and above the threshold reports the public summary. The reverse reports the VPN summary. Equal losses above the threshold report the public summary. Any larger loss at or below the threshold reports nothing. A test should also show that a high `packetsSent` with zero loss no longer produces a report.